The expense report screen's search top bar shows the wrong values. Its header uses the form's subtitle where the form's title belongs, and the count line reads a count field that does not hold the figure the screen should show. The same file also refers to lambda, callable-reference and null-default helpers under names that do not match the types the rest of the Compose screen code uses, such as the real composable lambda and function reference classes. Both places that build this top bar should show the form's title and the right count, and should use the same helpers as the other screens.

There are two nearly identical blocks in `ReportComposables` that build `BillScreens.SearchTopBar` for the expense report. Each reads the current `ReportEmployeeExpenseArg` through `ReportExpenseFragment.currentFormState`. Each takes its `subtitle` to use as the header text and turns a null form into an empty string. Each then formats string resource 2131954692 with `ItemDetailViewModel.unboxOrZero` applied to `formValue.totalCount`. A null form passes null there, not a number. The keyword callback is a `BoundReference` to `ReportExpenseViewModel.onChangeKeyword`, cast to `CallableRef` and then to `Function1`. The actions slot is built with `ContentLambdas.rememberLambda`.

The wrong text comes from reading the wrong fields. The header should show the form's `title`, not `subtitle`. The count that goes into the formatted string comes from the field named `subtitle`, which is boxed with `Long.valueOf`, not from `totalCount`. The field name is unclear for a count, but that is where the value lives. I'm not renaming fields on the argument class here. I'll only change what these blocks read, and I'll keep the local variable names so the null handling stays as it is.

The helper references are the second part of the change. Other screen code already builds slots with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and casts to `ComposableLambda`. So I'll switch both actions slots to that form and keep their existing keys, 1955853723 and 891056568. The remembered keyword callback becomes a `ViewModelCallbackAdapter` with the same arguments, including the trailing 4 and 18 that differ between the two blocks. It is held as a `FunctionReferenceImpl` before the cast to `Function1`. The base lambda import moves to `kotlin.jvm.internal.Lambda`. `unboxOrZero` is called on `NullDefaultsKt` instead of `ItemDetailViewModel`. I could write a local null-to-zero check instead, but calling the shared helper keeps its behaviour the same as everywhere else.

The edge cases stay as they were. A null `currentForm` still gives a null title. The first block then shows an empty string, and the second block has its own null check before the call. A null `formState` value still sends null into `unboxOrZero`, which should produce zero in the count text. The remember logic is unchanged. The callback is rebuilt only when `changedInstance(expenseViewModel)` is true or the slot holds the empty marker. Otherwise the same instance survives recomposition, and `SearchTopBar` can skip when nothing else changed. The close action groups and the `ScreenLambda` variants 18 and 20 passed into the actions slots also stay the same.

Other places need a look too. The sibling note component file moves to the matching real Compose types, such as `SoftwareKeyboardController`, and the expense scaffold file already uses the same `composableLambda` form, so the package names line up. I still need to check that `ViewModelCallbackAdapter` accepts this constructor signature. I also need to confirm that `NullDefaultsKt.unboxOrZero` takes a nullable `Long`, and that the field named `subtitle` on `ReportEmployeeExpenseArg` really is numeric.

A test should set a form with distinct title, subtitle and count values and check that the top bar header shows the title. It should check that the formatted count uses the value from the field named `subtitle`. It should also cover a null form, which should give an empty header and a zero count. It should confirm that the keyword callback instance stays the same across recompositions with the same view model and changes when the view model changes. Both top bar paths need to be covered, since they are separate code.